Importing attributes from a spreadsheet misbehaves in two cases. When an element has a sum row, the row's identifier column is handled as if it were an attribute. When an element has no matching row, the asymmetric update path still runs. The import should bring in real attribute values only and skip elements that have no data.

Sum rows are looked up in remainingRows under the element UUID plus ".SUM". The map that comes back still holds the ELEMENT_IDENTIFIER_KEY entry, and that map then feeds the sum-name handling. So the identifier can be read as an attribute value or written into the node. Removing that key from sumRowMap as soon as it is found, and only when the map is non-null, keeps the sum data to attribute columns. That probably matches how the regular row map is already treated, though I still need to check. Folder elements reach this branch even when there is no sum row, so the null guard has to stay.

The final else branch does the asymmetric update from rowMap. It currently runs even when rowMap is null, and it then probably dereferences null or changes nodes that have no spreadsheet row. Making it else-if rowMap != null skips those elements and leaves them unchanged.

Tests should cover three cases. A sum row whose identifier does not end up as an attribute. An element with no row, where the import finishes and the node stays untouched. A folder without a sum row, which still works.